The database test's fixture helpers build protobuf payloads by setting the FromRadio id and the DeviceMetadata firmware version, and this no longer works with the current generated message classes. The test should build valid payloads again without changing what its assertions check.

The `log` helper builds each `MeshLog` with a `FromRadio` payload made with `setId(date.toInt())`. The `nodeDatabase` test creates a `MetadataEntity` whose `DeviceMetadata` sets a firmware version of "2.5". These setters probably no longer match the current proto definitions, either in name or in type, so the test breaks before it even runs. None of the assertions need those particular fields. The log payload only has to be a valid `FromRadio`. The metadata test checks that the later upsert with timestamp 9 replaces the one with timestamp 1, and that does not depend on any metadata field.

For the log, I set a `LogRecord` whose message is the uuid. That keeps each fixture's payload distinct and tied to its own row, which the old id had done through the date. For the metadata, `DeviceMetadata.getDefaultInstance()` is enough and depends on no field at all. The assertions stay as they are. If any other assertion compares decoded payloads, it still needs a look.